On the profile screen, editing a field such as the birthday updates the label right away. If the save then fails, the screen keeps showing the edited value even though the server never accepted it. The screen's copy of the profile is also not updated after a successful save. After any save attempt, the screen should show what the server actually holds, so users aren't misled.

Right now the screen writes the chosen value into the view before the request finishes. For the birthday, `onTimeSelect` sets the text and the tag on `tvBirthday`. On success, the returned `data` is saved to `DataSharedPreferences` and the views are refreshed from it. The `users` field, though, keeps whatever `onRefresh` last loaded, as its own comment says. On error, the code only hides the progress, shows the toast and re-enables the UI. The optimistic label stays, so the screen disagrees with the server.

I'll assign `users = data` on success so the field always holds the last confirmed profile. On error I'll call `initUiView(users)` to roll every field back to it. Re-rendering the whole profile is simpler than undoing each field separately, and it covers all the arguments `modifyProfile` can change. If no load has succeeded yet, `users` is null and there is nothing to restore to, so I guard that case and leave the view alone. The comments on `users` and in `onTimeSelect` need updating to match. A test should fail a birthday save and check that the label and tag go back to the loaded value. It should also check that a later failure rolls back to the last successful save, not to the first load.